HomeFragment does not compile as it stands. A bare OnClickListener is used for the branch-logo image click handler, and in the no-network branch the HttpDialog is shown with the fragment itself. Both need fixing so the home screen builds again and the offline dialog appears properly.

HomeFragment builds a row of branch logos into mLlFilial. Each one gets a click listener written as a bare `new OnClickListener()`. Which OnClickListener that resolves to depends on the file's imports, and the handler is View's `onClick(View v)`. I'll name `View.OnClickListener` explicitly so the type is unambiguous no matter what else is imported. That seems better than adjusting imports, which could affect other listeners in the file.

In the else branch, when there is no connection, the code calls `com_dialog.show(this)` with the fragment. HttpDialog's `show` probably expects an Activity, or at least a Context. I'll pass `getActivity()` instead, as the network check in the branch-logo click handler already does. One edge case is a detached fragment, where getActivity() is null. I should check that this path only runs while the fragment is attached. A test should open the home screen offline, trigger this branch, and confirm the dialog appears without a crash.